Composable bodies like the payload preview row still implement project-local functional interfaces (ComposableFunction3, ItemClickCallback) rather than Kotlin's standard function types. That makes them awkward to pass across the Kotlin boundary. They should conform to the standard Kotlin function interfaces so callers and the runtime can treat them uniformly.

PayloadItemRow implements ComposableFunction3, and when it renders a card it casts the remembered click lambda to ItemClickCallback before handing it to PeopleKitUtils.showShareItem. Sibling classes such as ActionListContent, AppRowContent and StatefulBlock are moving to Kotlin's Function1, Function2 and Function3 at the same time, so the stored callbacks and parameters change type with them. If this row keeps the old interface, it stops lining up with the others. Once showShareItem takes a Function1, the cast to ItemClickCallback would probably fail to compile or fail at runtime.

I am not adding adapter wrappers between the local interfaces and the Kotlin types. The local interfaces only duplicate the standard ones, and wrappers would add allocations inside composition. So I switch the implemented interface to Function3, cast the remembered value to Function1, and import both. The invoke signature and the composer flags passed along (196608, 0, 1024) stay as they are. I still need to check that showShareItem's parameter type really is Function1, and that whatever the remembered lambda holds implements it. A test should render a payload item, click it, and confirm the callback fires without a ClassCastException.